The login screen no longer builds against the shared UI components it calls. Its calls to the biometric enrollment and biometric login prompts, the no-title scaffold, the back arrow, the login form's fingerprint callback and the horizontal spacer use argument names those components do not accept. The enrollment call also labels the password it passes as `username`. I want the screen to compile and read correctly against the current component APIs, like the other screens moving to the same names. The login flow must behave exactly as it does now, because this touches biometric sign-in.

`LoginScreenWithCompose` passes named arguments that don't match the current signatures of the components it uses. `BiometricEnrollment` gets `username = uiState.password` with `onConfirmed` and `onResult`. `BiometricLogin` gets `lastLoginTimestamp`, `onSuccess` and `onResult`. `NoTitleScaffold` gets `isLoading`, `BackArrowLogin` gets `onClick`, the form gets `onfingerprintClick`, and `HSpacer` gets `flex`. The other call sites are moving to the new vocabulary: `LoginScreen` calls `handleContinue` and `handleError`, and `ServiceOutageScreen` and `FeedbackFormScreen` pass `isBusy`. So these shared components were probably renamed, and this file is one of the call sites being updated. The `username` label was also misleading, since the value is the password; `credential` says what it is.

I'll only rename the arguments: `credential` on enrollment, `handleContinue` and `handleError` on both biometric calls, `key` for the timestamp, `isBusy`, `onBackArrowClick`, `onFingerprintClick` and `weight`. I'm keeping named arguments rather than switching to positional ones the way `LoginScreen` does for the enrollment credential. Names make the two callbacks hard to swap by accident, and that matters because one leads to `onLoginSuccess` and the other clears flags.

The lambda bodies must stay exactly as they are. For enrollment, confirming sets enrolled to true and then calls `onLoginSuccess(uiState.isLoginFirstTime)`. Any other result clears both the enrolled flag and the biometrics option. For biometric login, success sends the result as the password through `onLogInClick(uiState.username, ...)`, and a `notEnrolled` result clears the enrolled flag. Neither the loading state wired to `uiState.isLoggingIn` nor the prompt suppression changes.

The preview singleton, `LoginViewModel`'s state field names, `AccountScreen` and the feedback screen change alongside this. Any other caller of these components still needs a look.

A test should confirm the module compiles and pin down the callback routing:
- enrollment confirm calls `setBiometricsEnrolled(true)` and then `onLoginSuccess`;
- enrollment error calls both setters with false and never calls `onLoginSuccess`;
- biometric login success forwards the result to `onLogInClick`;
- the scaffold shows busy while `isLoggingIn` is true.